The way-point projection in NavLineView's drawing code uses bound variables whose names contradict what they hold: the value called minX is the east longitude, maxX is the west longitude, and the latitude pair is swapped the same way. The math is correct, but it reads as wrong against the comment beside it. Make the names match their meaning without changing where any point is drawn.

The projection offsets the current location east and west, then computes dx as the east-minus-west longitude span over the screen width, and dy as the east-minus-west latitude span over the height. Each way point gets x from its longitude minus the west longitude, and y from the east latitude minus its own. That matches the comment, where west maps to 0 and east maps to the width. But the locals are named minX for east, maxX for west, maxY for east latitude and minY for west latitude. East longitude is normally the larger value, so "min" and "max" are backwards. Anyone checking the formula against the comment would think the subtraction runs the wrong way.

I'll rename the four locals to eastLng, westLng, eastLat and westLat, and update dx, dy and the per-point x and y to use them. I could instead swap which location feeds min and max, but that would mean flipping the signs in the formulas and risks changing behaviour. The rename keeps every expression identical, so it is only a readability fix. A test should confirm the output is unchanged, for example the comment's case: west 100.000, east 100.032 and width 320 should still put longitude 100.016 at x = 160, and a point at the east latitude should still land at y = 0.